In the person details window, button state goes wrong after the key table is reloaded. Removing a key leaves "edit date" and "edit status" enabled even though no row is selected any more. Editing a date leaves "remove" enabled the same way. The room list for a person's key also becomes editable after each reload, so users can type into cells that are meant to be display-only. Buttons should follow the selection, and room cells should stay read-only.

The remove handler reloads the data and the parent list, and that clears the selection. It then disables only keyremove, so keyeditdate and keyeditstatus stay enabled with nothing selected. The date-edit handler does the reverse: it disables the two edit buttons but deliberately leaves keyremove as it was. All three buttons depend on a selected row, and every reload drops that selection, so both handlers should disable all three. The room table has a second problem. Each load replaces its model with a plain DefaultTableModel, and that class's default makes every cell editable. This undoes the non-editable setup the table had at first. I'll build the new model as an anonymous subclass whose isCellEditable always returns false. Keeping one fresh model per load still means rows never carry over from the previous person.

The add-key dialog has the same replacement-model issue. There, column 2 is a checkbox, so only that column should remain editable. In tests I want to pin down three things. After remove, keyeditdate must be disabled. After backing out of KeyEditDate, keyremove must be disabled. And the replaced tables must reject cell edits, at least checking that the add-key table's cell 0,0 is not editable.